Action classes cast the value of getParameter to String everywhere, even though the call probably already returns a String. These redundant casts clutter the controllers and raise IDE warnings. They should go across the actions, including the servo upload page, with request handling unchanged.

In the upload page setup, initUploadPage reads "url" and "v" through getParameter and wraps each in a (String) cast. The base action's getParameter probably already returns String, or is generic enough that the assignment infers String, so the casts do nothing except add noise and warnings. I should confirm the signature in the base class before relying on it. If it actually returns Object, dropping the casts would not compile.

I only drop the cast and do not add a helper or rename anything. The URL checks stay as they are: the null check, the lowercase "http" prefix test and the "//" test. The logic that appends v with ? or & also stays. The same cleanup applies to every other action that reads parameters this way, and to similar redundant casts around StringUtil.fromJson and copyProperties. There is no behaviour change to test beyond a successful compile, plus a quick check that the upload page still rejects absolute addresses and appends v correctly.